On a series page, picking a season in the spinner always leaves the episode list empty. Whatever season is chosen, no episodes ever appear, so users cannot browse or play a series' episodes. Selecting a season should fill the list with that season's episodes. The list should also respect the series' own premium setting instead of treating every series the same way.

Right now `onItemSelected` casts the selected item to `Season` and only uses it for a null check. It then builds the season string from `serieId`, which is the series id, not the season's. It creates a fresh `EpisodeAdapter` with `items` set to null and a hard-coded `0` in the premium slot, attaches it to `binding.episodesList`, and stops there. Nothing ever asks for the episodes, so the list stays at zero rows. The fix is to keep the selected `Season` and take the season string from `selected.id`. The adapter should get `activity.serie.premium` in place of `0`, and the listener should then call `activity.viewModel.loadEpisodes(serieId, season)`.

I could copy the anime listener and set the adapter's items straight from the `Season`. Loading through the view model fits this screen better, though, because the activity is probably already observing episode results to fill `episodeAdapter`. That observer still needs a check, and so does `loadEpisodes`. The list is briefly empty until the data arrives, which is fine. A null selection still throws. The binding field also has to become `recyclerViewEpisodes`, so the layout id needs checking. A test should confirm that choosing a season calls `loadEpisodes` with the series id and that season's id, and that the adapter receives the series' premium value.